The chat message list adapter (MessageAdapter2) has fallen out of step with the rest of the Crisp client code. It still works with older message, animation, channel and notifier types, and with an older grouped-messages accessor on DataCache. Everything around it, including the messages fragment and the helpdesk dialog, now uses the reorganised types. As a result the adapter cannot take the messages the fragment passes in, and the message list cannot be wired up. The adapter should accept and render the same message and content types as its neighbours, so the fragment can use it directly.

MessageAdapter2 takes a TreeMap<Date, ArrayList<Message2>> in its constructor and flattens it into MessageItem2 entries. Each non-sentinel date key gets a date header, and each message gets an item keyed by its id in itemsById. On any change it calls reload(), which asks DataCache for getGroupedMessages(), rebuilds the items and calls notifyDataSetChanged(). Binding looks up the group by groupIndex and the message by messageIndex. It then casts the content to the right kind, such as Animation2 for animation holders or FileContent for long-click file opening, and routes clicks through Notifier from the notifier package. The identity view uses a Channel from model.channel.

The neighbouring code has settled on a different set of names. The helpdesk dialog and the messages fragment import Message and content types from internal.model, ChannelSettings from internal.entity, and Notifier from internal.data. The fragment also builds its adapter from DataCache.getInstance().getMessagesByDate(). The adapter is the odd one out: its Message2, Animation2, model.channel.Channel and notifier.Notifier references, and its getGroupedMessages() call, no longer match what its callers hand it. The fragment needs to construct MessageAdapter2 instead of MessageAdapter, so the adapter has to speak the same types.

The fix is to retarget the adapter, not to bridge it. I could add a conversion layer that turns the new Message into the shape the adapter expects. That would keep two parallel models alive, and every listener callback would need a translation step. Changing the types throughout is simpler. That covers the import block, the groupedMessages field and constructor, the static click handlers, the onMessageAdded/Changed/Deleted/Read/StatusChanged callbacks, the entry loops in rebuildItems and getItemCount, the cast in onBindViewHolder, MessageViewType.fromMessage and MessageItem2.forMessage. Channel now comes from the nested ChannelSettings.Channel in the entity package. reload() reads getMessagesByDate(), the same accessor the fragment uses for the first load, so the first render and later refreshes use one data path. The logic itself stays the same; only the types and the accessor name change.

I need to check a few things hold under the new types. fromMessage switches on message.getType() with constants like ANIMATION, so the new Message's type enum probably needs the same constant names; I have to confirm that. The click handler calls isLocal() and isDelivered(), binding calls isFromUser() and getPreview(), and the id map needs getId() to return a long. The Animation cast only holds if the new Message's getContent() really returns the new Animation for animation messages. If it doesn't, the mismatch will only show at run time as a ClassCastException. The MIN_DATE/MAX_DATE check appears in both rebuildItems and getItemCount. It must stay the same in both, or the item count and the positions will drift apart.

Beyond this file, MessagesFragment switches its field and construction to MessageAdapter2, and the sibling imports in the picker holder and the data events already point at the new packages. Any remaining holders or helpers under the message adapter package that still import notifier.Notifier or the old content types need the same treatment. I'll search for leftover references before calling it done.

A test should build the adapter from a small grouped map and check a few things. getItemCount should equal one date header per group whose key is not a sentinel, plus the number of messages. An animation message should map to the animation view type and bind without a cast failure. After one of the onMessage callbacks, the adapter should reflect what getMessagesByDate() returns, not the map it was built with.